In WallpaperChecker, ServiceLoaders is imported twice under misleading aliases, and the two config lookups go through redundant entry points plus casts. Callers should use ServiceLoaders by its real name and one lookup style, so the code reads plainly and the thinned loader API still builds.

Right now the file imports ServiceLoaders twice, once as BindingMessageFormatter and once as ServiceLocator. Neither name says what it is. bhCfg comes from ServiceLocator.get(...).get() with an explicit cast to BridgeConfigSource?. bhService comes from BindingMessageFormatter.bind(...) with the extra string and type arguments, then .get() and a cast to TrackedConfigSource?. ServiceLoaders is being reduced to build and getService: get, bind, newRequest and buildService go, and so do the get, fetch, create and getInstance wrappers on ServiceRequest. So this file has to move anyway. I'll import ServiceLoaders once and write both lookups as build(...).getService(). The five-argument build keeps the same "clss", "", "alias" arguments, which are ignored, so the call site barely changes.

getService already returns T?, so the casts and the explicit type on bhCfg go away, and the null check still works. When either lookup returns null, the log is still written and wallpaper setup is skipped. SplashPresenter and the other callers need the same rename. A compile check covers most of it. A test should pin down that a missing implementation still takes the logging path.